The backup step in the debloat action writes its text files (the package list, the previously disabled packages, the getprop output and the three settings namespaces) through an unclear helper, `u4.d_2.j0`. Nothing at the call site shows what encoding that helper uses. We want these files written through the standard Kotlin file API with an explicit UTF-8 charset. Then the backup code is readable, the output encoding is certain, and it matches the other places in the project that are moving off the same opaque helpers.

Right now the backup branch creates a timestamped directory under `store.directory`. It then writes packages.txt and disabled-before.txt from joined `snapshot.installed` and `snapshot.disabled`, getprop.txt from `deviceShell.shell("getprop")`, and one settings-<namespace>.txt for each of global, secure and system. Every write goes through `u4.d_2.j0(File, String)`. Its name tells a reader nothing, and nothing here states its charset. The settings values and getprop output can contain non-ASCII text, and the log line itself is Cyrillic. So the encoding should be stated rather than inherited from whatever that helper does.

I'll replace each call with `FilesKt.writeText(file, text, Charsets.UTF_8)`, importing `kotlin.io.FilesKt` and `kotlin.text.Charsets`. This is the same direction the view model takes when it reads the stored catalog with `FilesKt.readText(file, Charsets.UTF_8)`. Writer and reader then share the library API and the explicit charset. The neighbouring dispatcher cleanup, moving from `p5.d_2.f` to `Dispatchers.getIO()`, is the same kind of change.

I keep `CollectionsKt.joinToString` with the "\n" separator and no prefix or postfix, plus `c4.d_2.l` for the file name, so the contents and names stay the same. Whether `u4.d_2.j0` still has other callers needs a look before anyone removes it. A test should run the backup against a fake shell that returns non-ASCII output. It should then check that every file exists under the timestamped directory with exactly the joined or shell text, decoded as UTF-8, and that an empty package list gives an empty file.